The outpatient payment test is brittle and noisy. Before each click it reaches into ButterKnife's debounce listener and the @SingleClick aspect by reflection and through an odd generated accessor, so it depends on library internals that can break on any upgrade. It reads opened detail pages through the for-result accessor, which can leave stale entries that later page checks pick up by mistake. It also prints debug lines on every page change and payment result. I want the test to reset click guards through the project's own test server support, read opened pages consistently, and produce no stray console output.

Right now `click` does two things before `performClick`. It uses reflection to flip the static `enabled` field on `DebouncingOnClickListener` back to true, and it calls a long accessor on `SingleClickAspect` to zero `lastClickTime`. Its comment explains why: a previous click's reset can be lost with the previous test's main-thread queue. The need is real, but the way it is met ties this test to a private ButterKnife field and to an aspect accessor with an unclear name. That accessor could change whenever the aspect or the weaver changes. `AppServer` already offers `allowClicks()`. Putting the reset behind that one call keeps the knowledge in one shared place, and this test stops needing the `Field`, `DebouncingOnClickListener` and `SingleClickAspect` imports.

The second problem is how pages are picked up. Two spots read the detail page with `getNextStartedActivityForResult().intent`, but `next` uses `getNextStartedActivity()`. I believe Robolectric records a for-result start in both of its started lists. So taking only the for-result entry probably leaves a matching entry in the plain list. According to the comment I'm putting on `next`, it takes the most recently opened page. Then a later `next(detail)` or `next(activity)` could hand back a page left over from an earlier step instead of the one just opened. If the app opens the detail page with a plain `startActivity`, the for-result accessor would return null and the `.intent` access would fail outright. I'll check which it is, but using `getNextStartedActivity()` everywhere handles both cases and drains the same list that `next` polls.

I could keep the for-result reads and also drain the plain list by hand. That doubles the bookkeeping and hides the rule. A single accessor is simpler, and I'll record the rule in `next`'s doc comment: whatever was opened earlier must be taken first.

The `System.out.println` lines in `next` and in the pay helper were debugging aids. They print intents, extras, the source activity and `ShadowToast.getTextOfLatestToast()`, and they add nothing to the assertions. The pay helper can simply return `next(activity)`. Once those prints are gone I need to see whether `ShadowToast` is still used elsewhere in the file, and drop its import if it isn't. The old click comment goes away with the code it described.

For edge cases, `allowClicks()` has to clear both guards, ButterKnife's debounce and the single-click timestamp. Otherwise the "支付" and "退费" button clicks on freshly built activities could be swallowed when tests run in sequence. I'll confirm that `AppServer.allowClicks()` covers both before relying on it. `next` still waits through `AppServer.waitUntil` until an intent appears, so slower async starts behave the same.

The test should still show the full flow: tapping the state in the first row opens a detail page showing "支付", and paying leads onward. The order list shows "¥96.00", and tapping that order opens a detail page showing "退费". Every `next` call should return the page opened by the step just before it. The test should also pass when run alone and after other tests, since running after another test is when a click reset can be lost.